The share menu on the news cards does not behave per card. When I open the floating buttons on one card, the open or closed state is shared by every card from the same list. Tapping another card's toggle then hides buttons that were never shown, or shows them when it should close them. Each card's menu should open and close on its own.

Right now FabToggleListener reads and writes adapter.expanded. That is a single Boolean on NewsAdapter, initialised to true, and every ViewHolder the adapter binds reads and writes the same flag. The comment on the listener even says so. So after I open card A, card B's first tap takes the hide branch, because the flag is already set. The root cause is where the state lives, not the toggle logic itself. The branches correctly animate and set the visibility of fabFirst through fabFourth on the holder they were given.

I'll move the expanded field into NewsAdapter.ViewHolder, keeping the same starting value of true, and have the listener check and flip holder.expanded. A map keyed by position on the adapter would also work, but the listener already holds the holder, so that adds bookkeeping for no gain. I'll keep the adapter reference, since other code may still use it, and update the field comment. One open question is holder recycling. A reused holder keeps its flag while its buttons may be reset on bind, so I should check onBindViewHolder. A test should open the menu on one card and confirm that another card's toggle still behaves as its own.